Level icons are set through a tangle of near-duplicate CommonUtils helpers: setNewWealthLevelIcon, setWealthLevelImage, setLevelIcon and showWealthLevel for wealth, and setCreditLevelIcon and setCreditLevelImage for anchors. Callers pick them inconsistently. Each adapter should reach one wealth-level call and one anchor-level call, so the icons render the same everywhere.

In the audience list, a row whose weight is not 1000 shows a wealth icon. When getWealth() is -2 it goes through setNewWealthLevelIcon with getWealthlevel(). Otherwise it uses setWealthLevelIcon with getWealth(). Rows with weight 1000 use setCreditLevelIcon with getCredit(). I am folding these aliases into two entry points. Both branches of the wealth path call setWealthLevelIcon, and the anchor path calls setAnchorLevelIcon. Which argument each branch passes stays as it is, so only the helper name moves.

I could keep thin wrappers for the old names. The wider cleanup is already dropping alias methods like clearLoginInfo and isStatisticsDisabled, though, so it is cleaner to retarget the callers. Other adapters need the same renames, and I still need to check that nothing else calls the old names.

A test should confirm that a -2 wealth user and a normal wealth user both get a wealth icon, and that a weight-1000 row gets the anchor icon from the credit value.